Search suggestions always go to one fixed suggest-service host. Every other endpoint follows the app's server setting, so switching servers leaves suggestions pointing elsewhere. Each caller also has to build the full request URL and encode the typed text itself. Callers should pass just the keyword, and the request should target the host the server setting selects.

Today `fetchCategories` hands `api_path` straight to `SuggestApi.fetchSuggestions` as the complete request URL. That means whoever calls it assembles the address, probably from `SuggestApi.suggestUrl`, and is responsible for encoding the keyword. Nothing routes that address through `ServerUrls.server(...)`, which is how the other endpoints switch hosts. I want the data source to own the URL. It should take the raw keyword, append it URL-encoded as UTF-8 to a suggest URL that `ServerUrls` resolves, and keep the existing `toSearchSuggestions` mapping.

Rather than duplicating host-swapping logic here, I add a `ServerUrls` accessor. It splits `SuggestApi.suggestUrl` at the first slash after the scheme's "//", passes the host part through `server(...)`, and reattaches the path unchanged. This assumes the suggest URL has a path after the host; without one, `indexOf` would return -1 and the substring would break. `URLEncoder` encodes spaces as '+', which should suit a query value. The parameter keeps its name `api_path` even though it is now a keyword. Every caller of `fetchCategories` still needs a look, so they stop passing a full URL. A test should check that a keyword containing spaces and non-ASCII text is encoded, and that the request host follows the server setting.